A storm vector's callout names the wrong heading. A hail cell whose feed reports a direction of 250 degrees shows "WSW", and its projected cone points that way. The storm is really heading east-north-east. Users need the callout and cone to show where the storm is going, because that decides which towns are in its path.

As I read it, the feed gives a storm's direction as the bearing it comes from. The layer probably turns that bearing straight into a compass label and a projection bearing. So a cell "from 250 degrees" at 13.9 m/s is titled Hail "B2" WSW-31, and its fan is projected away from the real track. The fix belongs where the direction is read: reverse it by 180 degrees once. The label, the cone and the cities under the fan then all agree, with no need to patch each consumer. The 31.1 mph speed text must not change.

The tests have to follow the new meaning. I am moving the fixture cell to 36.1, -96.2 so that its 50 km east-north-east fan lands over Tulsa. Here, tapping that point must show the title Hail "B2" ENE-31 and the heading ENE. The layer test should also check that Tulsa is reported and gets a city marker. The other fixture values that reference the cell still need a look.